The reorder-quantity enquiry (CBVTMS.REORDER.QUANTITY.DETAILS, reached through enquiry selection on REORDER.LEVEL) can be asked for several levels at once, and some of them may not be configured. Each reported level must show only its own denominations, with quantities summed across all tellers. Unknown levels must produce no output. Without this, a multi-level request could report a level against another level's denominations.

The risky case is a selection list with more than one value, such as "L9" and "L2" separated by a subvalue mark, under EQ. In F.CBVTMS.REORDER.LEVEL, levels are multivalues of field 1, and each level's denominations are subvalues at the same position in field 2. A routine that keeps a running count of matched levels would give L2 the first set of denominations (USD100 and USD50) instead of USD20. I do not know yet whether the routine currently does this, so that still needs a look. The test should pin down the behaviour either way: each level has to be located within the record's own level list, and its denominations read from that same position.

I build the fixture so that a wrong pairing is visible. L1 holds USD100 and USD50, and L2 holds only USD20. Teller T1 has USD100 at 10 and USD20 at 7, and T2 has USD20 at 1, all in fields 2 and 3 of F.TT.STOCK.CONTROL. The expected output is exactly "L2*USD20*8". That checks three things: L9 is silently skipped, the USD20 quantities are summed across both tellers, and no USD100 row appears for L2.